On the add-friends screen, the add button on each user in the grid does not keep its state. After I tap "add" on a user and scroll, the checkbox can show the wrong state on another cell, or lose its state. If the request fails, the box stays ticked and locked, so I cannot retry. A grid with more users than the adapter tracks can also crash. Each request also builds a new network queue. I want the add state to stay correct through scrolling and reloads, and a failed add to return the button so the user can try again.

Right now MyAdapter keeps a list, mchecked, that getView reads for non-friend cells (If_IsFriend equals "0") to decide whether add_friend is checked. The click handler never writes to that list. When the user ticks a box, the code disables it, marks it checked and sends the IMSDKUserId, but only the live view changes. GridView recycles views, so when that cell scrolls out and comes back, getView restores the box from mchecked, which still says false. The recycled view also keeps whatever enabled and clickable state the last user left on it. That is why the add state jumps between cells.

The first fix is to make mchecked the real source of truth. In the click path I set mchecked at itemPosition to true before checking the box. In getView I set enabled and clickable from the same value as checked, so a pending or finished add stays locked and a fresh cell is usable. mchecked.get(position) can throw if the list is shorter than the data, for example after paging loads more items. So before I read it, I pad the list with false up to the position. I could resize the list when data loads instead, but padding in getView covers every path that grows listItems without tracking them all.

Failure handling is the second gap. handler_add is built inside the click listener, and it only logs when msg.obj is "8000". Any other result leaves the box checked and disabled for good. When the result is not "8000", I reset mchecked at itemPosition to false and call notifyDataSetChanged on MyAdapter.this, so getView turns the box back on. The Volley error listener in inAdd only logs today, so a network failure never reaches the handler. I make it send a Message with what set to 1. Its obj is null, so the handler treats it as a failure. This relies on handler_add already being assigned when inAdd runs, which the click flow probably ensures. I should confirm that ordering.

When inData gets a fresh page, the old per-position flags no longer match the users shown. So after the response is parsed I fill mchecked with false and notify the adapter, but only if mAdapter already exists. This needs mchecked to be reachable from the outer activity, and I still need to check that it is. Collections.fill keeps the list length, and padding in getView handles any growth.

Separately, both inData and inAdd call Volley.newRequestQueue(this) on every call. That makes a new queue, with its own cache and threads, for every page load and every add. I move it to a field, mRequestQueue, and build it once in onCreate before initView, so later calls reuse it. It has to exist before the first inData call, which is why it goes ahead of initView.

A test should cover several cases. Tick a non-friend, scroll it off and back, and it should stay checked and disabled, with no other cell checked. Force the add request to fail, or return a code other than "8000", and the box should come back unchecked and enabled. Reload or page the data and no stale ticks should remain. Show more items than mchecked held before, and there should be no crash. Users who are already friends should still show as checked.